The programmer filter popup on the old recruits tab now needs the hosting FragmentActivity rather than a plain Activity, probably so it can use fragment-based features. The tab should keep building and opening that popup for both the full-time and other selections.

When the filter button is tapped, the fragment hides the filter button's second child, gets the host with requireActivity() and stores it in a local typed as Activity. If `programmerFilterPopWindow` is still null, it builds a new ProgrammerFilterPopWindow from that local and from whether `quanzhi` is selected. requireActivity() already returns a FragmentActivity, so the declared type is the only thing that throws the extra type away. The popup's constructor probably now asks for a FragmentActivity, and I still need to confirm that. The simplest fix is to type the local as FragmentActivity and import it. A cast or a lookup of the top visible activity would add failure modes for no gain.

Nothing else in this method needs to change. requireActivity() still throws when the fragment is detached, and that is the same as before. I should check whether the android.app.Activity import is still used elsewhere in the file before I think about dropping it. A test should open the filter with `quanzhi` selected and with it not selected, and check that the popup appears. It should also check that the hidden child comes back when the popup is dismissed.